In the chat screen, videos larger than 10M can be shared even though the app warns about a 10M limit, and the proximity-sensor screen-off can outlast the screen. Oversized videos should be rejected, and the screen should come back on properly after use or when the chat closes.

The size check takes `FileHelper.getFileSizeByKb(file)`, a value in kilobytes, and compares it with `1014 * 10 * 1024`, a figure sized in bytes. Read as kilobytes that threshold is about ten gigabytes, so the "less than 10M" toast practically never shows. I multiply `fileSize` by 1024 to bring it into bytes and keep the threshold as is, so the existing message still applies.

The proximity wake lock is released only when `mWakeLock.isHeld()`. With reference counting on, a lock that was probably acquired more than once, as sensor events repeat, needs a matching release for each acquire, so one `release()` can leave the screen dark. Calling `setReferenceCounted(false)` first makes that single release final before I null the field. Separately, `onDestroy` unregisters the receiver and the sensor listener. If the chat closes while the screen is off, nothing restores it, so I call the existing `setScreenOn()` there too. I still need to check that it handles `mWakeLock` already being null. A test should check that a 10M+ video is rejected while a small one passes, and that the screen returns after repeated near/far changes and after the chat is destroyed while the phone is held to the ear.